The vehicle form's key-number search still relies on the old lookup result type and the old vehicle lookup call. The vehicle layer now returns shared combo items from a KBA-code lookup. The form needs to use that so it compiles and its search keeps working.

Right now searchByKey hands the key field's text to Vehicle.findByKeyNumbers and gets back a KeyLookupResult. It shows that result's label and stores its id in foundKeyNo. A null result shows "nicht gefunden" in red and resets foundKeyNo to 0. Vehicle now exposes a KBA-code lookup that returns the shared ComboItem type, whose numeric field is itemId rather than id. Other forms are probably moving to ComboItem in the same way. So I swap the import, call findByKbaCode, and read result.itemId. I'd rather adopt the shared type than keep a separate lookup class alive in parallel.

The behaviour should otherwise stay the same. A null result still counts as not found. A result with itemId at zero or below still shows its label but leaves foundKeyNo non-positive, and the existing comment says isComplete treats that like a failed search. A test should cover three cases: a found code sets foundKeyNo to the item's id, an unknown code shows "nicht gefunden", and a non-positive id still shows the label.